The screen tests stand up the fake backend in more than one way. Some import it from the connection package, others pick it up without an import, and row-tapping is called on the server instance even though it does not depend on the server. I want one shared home for these test helpers, so every screen test, including the analyst directory test, uses the same entry point. Served responses and expected routes must stay unchanged.

Today the analyst directory test declares a lateinit `server: GyServer` and builds it in `setUp` from a `linkedMapOf` of path fragments to response bytes: contacts, analyst info, and the follow endpoint. It has no import for `GyServer`, so it probably resolves through package visibility. Other tests import it from `com.calnetor.irr.gongyong.connection`. I will group the fake server and the helpers that go with it into one probe object in `com.calnetor.irr.gongyong`, with the server as a nested `Server`. That gives each test one explicit import, and the connection package no longer hosts test scaffolding. `tapRow` only acts on a view that `shown` returns, so it becomes a function on the probe rather than a method on the instance.

Each test's import and type change, and the constructor takes the same map, so the route tables stay as they are. The new server probably assumes no one is signed in when it is created. So in the personal screens test, the `CurrentUser` account has to be set after the server is built, not before. The tests should still pin down the same routes and visible texts. The analyst directory test should keep reaching the contacts, analyst and follow responses it serves.